Saving a screenshot with no shapes drawn on it fails when debug mode is off. The dialog should save the plain image as usual, and the existing save test should cover this non-debug case so the failure cannot come back.

When the dialog renders the image for saving, it draws the image and then walks `toolStack`. `checkNext` starts out as `debug`, and the loop runs `while (!checkNext || it.hasNext())`. So with debug off, the first pass calls `it.next()` without asking `hasNext()` first. If no tool has been drawn, the stack is empty, and that call probably throws `NoSuchElementException`. With debug on, the check happens before the first pass, so tests that keep the flag set never hit this path.

The smallest fix is to also start `checkNext` as true when `toolStack.isEmpty()`. That leaves the flag's existing meaning alone for non-empty stacks. I would rather do that than rewrite the loop as a plain for-each. The save test already clicks save with nothing drawn, so I'll turn debug off just around that click and set it back to true in a finally block, so other tests stay unaffected. The test should still check that bytes 1 to 3 of the written file read "PNG".